The permission result check in PermissionActivity compares each grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should read in terms of the named Android constant and keep exactly the same behaviour.

Right now isGrantedResult walks grantResults and returns false as soon as any entry is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array, from a cancelled request, counts as denied. The logic is correct, but the magic number forces the comment to carry the meaning. I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. The comment then only needs to keep the non-obvious part: any other value, and an empty array, count as denied. I'm not changing the loop or the return path. That handling of empty arrays lives past the loop, so it stays as it is.

The same cleanup fits elsewhere in the project. SDK checks against 23 become Build.VERSION_CODES.M. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The literal 1024 sizes become named limits. A test should pin down three cases: all PERMISSION_GRANTED gives true, any PERMISSION_DENIED gives false, and an empty array is still treated as denied.